The route point views (departure and destination) can only be bound to the trip editing screen's route model. The order panel's options model also needs to drive these same views, but it can't, because the binders accept one concrete model class. The chip and summary binders also take a generic coroutine base class rather than the callbacks the views actually report to. Both the trip screen and the order screen should be able to feed the shared route point views from their own models. Each binder should accept exactly the kind of object it works with.

RoutePointBinder keeps its source as a plain Object and picks a mode from the constructor used. Modes 0 and 1, the meet point chip and the route summary, take a BaseCoroutine and cast the stored value back to BaseCoroutine in onChanged. Mode 2, the departure visibility flag, takes a RouteViewModel. The helper that binds the route point views imports RouteViewModel under the alias RoutePointViewModel, so anything bound there has to be RouteViewModel. OptionsViewModel extends BaseCoroutine and has its own isNewDesign, but it is not a RouteViewModel, so the order panel cannot reuse the binding.

A shared base class won't work. OptionsViewModel already extends BaseCoroutine and RouteViewModel extends ViewModel, and each can have only one superclass. So I'm introducing a RoutePointViewModel interface holding the design switch, the departure and destination LiveData and clearMeetPoint. A RoutePoints holder implements it, and both models delegate to it with Kotlin's `by`. OptionsViewModel keeps its own isNewDesign as an override. The binder's mode 2 constructor and its default-branch cast then use the interface. The listeners call onTextChanged and onPageSelected on a RoutePointCallbacks object, so modes 0 and 1 should take and cast to RoutePointCallbacks instead of BaseCoroutine. The import alias also has to go, since the real name now exists.

Two things need care. Each constructor's parameter type must match its cast in onChanged, or a mismatched source fails with a ClassCastException when the LiveData fires. The mode is chosen only by argument order, so the three constructors must stay distinct overloads; after the type changes the first two still differ in order and the third still starts with RoutePointView. Every caller that passes a BaseCoroutine into modes 0 or 1 needs a look, because it must now pass a RoutePointCallbacks. A test should pin a few things. Each constructor order still yields its mode. A mode 2 binder works with both an OptionsViewModel and a RouteViewModel. On RoutePoints, clearMeetPoint(1) hides the destination chip, and clearMeetPoint(0) leaves that flag as it was.